The auth handler in the H5 open-auth plugin runs on a deferred task, and can crash if the page or its activity is released in the meantime. It should quietly do nothing when either is gone, instead of crashing or starting an auth helper with nothing behind it.

Right now the deferred run() checks h5Page for null and for null params, then reads h5Page again for the URL and params, and hands the activity field to H5OpenAuthHelper. The comment already says onRelease clears h5Page. These are fields, so the page can be released on another thread between the check and the later reads, and the later read of h5Page can then be null. The activity field gets no check at all, so the helper could be built around a null activity.

I will copy both fields into final locals at the top of run(). I will check those locals: page for null, pageActivity for null, page.getParams() for null. After that I will use only the locals. Adding a second check before each use would still race, and a lock would be too heavy for a callback.

The fields could still be cleared after the copy is taken. The locals still point to the objects they held, so the page lookups will not hit a null page and the helper will not get a null activity. Whether the activity is finishing at that point still needs a look.

A test should release the plugin after the task is scheduled and before it runs, and check that no helper is created and nothing throws. It should do the same with only the activity cleared.